Three bugs in the video player manager need fixing. When the player container is cleared of old children, some views are left behind. When the player waits for the device to physically match the displayed orientation, the check sometimes fails and user-controlled rotation is not restored. The accumulated play time is wrong, because paused periods are counted and stretches get counted twice. Clearing should leave the container empty, orientation matching should work at every angle, and play time should count only time actually spent playing.

The cleanup loop runs forward from 0 to childCount and calls removeViewAt(i). Each removal shifts the later children down by one index, so every other view is skipped. Once i passes the shrinking child count, getChildAt returns null, which the null check silently skips. Iterating from childCount - 1 down to 0 removes each child without disturbing the indices still to be visited, so I prefer it to re-reading the count on every pass. I keep the guard that clears only when more than one child is present, as before.

In the orientation listener, rotation is the sensor angle minus the display rotation times π/2. Values above π are currently reduced by π, which flips the direction instead of wrapping it. Values below -π are not handled at all, so the π/8 threshold test never matches near the wrap point. Wrapping by a full turn (2π) in both directions brings the difference back into -π..π, assuming the difference stays within about one turn of that range. A test should feed angles just past ±π and check that the listener removes itself.

onPlayPauseChanged adds now minus playStartTime on every toggle and never resets playStartTime. Paused intervals are therefore counted, and each interval is counted again from the same old start. The parameter probably means "paused", since it is passed straight to onVideoPause, so I rename it to paused. The method should add elapsed time only on the switch to paused, and reset playStartTime to now on every change. A test should alternate pause and resume with controlled times and check that only the playing spans are summed. Other code that sets playStartTime still needs a look.